The download buttons in the game lists reach the same helpers under different names. One listener looks up the game record with getGameInfo and another with getDownloadInfo. Launching goes through launchPackage in one place and launchApp in another. One listener finds the package with findPackageName while the others use findPackageByLabel. This makes the click handlers hard to read and easy to get wrong when they are kept in step. I want every listener and progress callback to use one consistent set of names for these helpers, with no change in what the buttons do.

In this listener, onClick first ignores a click that comes within 1000 ms of the last one, using ActivityStack.isFastClick. It then fetches the game record from the adapter's downloadManager through getGameInfo. Next it branches on the button label. For "启动" it finds a package by the game's label and launches it with DownloadUtils.launchPackage, showing a "启动失败！" toast if that fails. For the other labels it either queues a download or hands the stored record to DownloadUtils.installGame. The sibling listeners do the same steps but call getDownloadInfo and launchApp. So one download-manager lookup and one launch helper each have two names, and the names do not say clearly what they do.

I will settle on one name for each operation and rename the helpers behind them. The download helper class becomes PathUtils, with launchGame and installApk. The record lookup becomes getGame. The click throttle becomes isWithinInterval. Then I update every caller in the same pass. I could keep the old names as forwarding aliases, but that only hides the duplication the task is meant to remove. A rename with all callers moved at once leaves a single vocabulary, and the compiler finds any caller I miss.

Beyond this file, the work covers ItemButtonClickListener and GameItemClickListener. GameItemClickListener also switches from findPackageName to findPackageByLabel. It also covers the two download callbacks, where formatSpeed becomes formatKilobytes, and probably other callers that still need a look. Intervals, labels, toast text and branch order stay as they are. The renamed helpers should keep their behaviour exactly. A test should check three things: a second tap inside the interval does nothing, install receives the record returned by the manager, and a failed launch still shows the toast.